When loading a forum whose site type is 3 and the request fails with an SSLException, the client retries. If the retry fails the same way, it retries again without end, looping forever. A null forum status also crashes the callback. It should retry at most once and then report the error.

In getObjectForForum, the anonymous SslAjaxCallback checks each AjaxErrorStatus. If the exception is an SSLException and forumStatus.tapatalkForum.getSiteType() is 3, it marks the forum to use the fallback, calls trustDefaultKeyStore(), clears the error and reissues query.ajax with `this` as the callback. That same callback gets the next result, so a second SSL failure meets the same branch and fires another request. Nothing stops the loop. The condition also dereferences forumStatus without checking it, even though the status passed in may probably be null.

I'm adding a per-instance boolean flag to the anonymous callback. It has to be a field, not a local, because the callback object is reused for the retry. I set it just before reissuing the request and test it first in the condition, along with a null check on forumStatus. A global or static flag would wrongly block retries for other requests. I set the flag only on the path that actually retries, so when trustDefaultKeyStore throws, the existing catch handling runs as before.

A test should simulate two SSLExceptions in a row and check that exactly one retry happens and that the second error reaches the normal error path. It should also check that a null status skips the retry branch without throwing.